The status screens should pick up files that appear on disk after they are opened. The video statuses list needs to show a newly written video after a pull-to-refresh, and the saved/downloaded list needs to show a new file after a pull-to-refresh as well as after switching tabs away and back. Without this, users see stale lists until the screen is recreated.

Right now the tests check that deleting a video empties the grid and that a file written to the saved folder shows up once the user switches tabs away and back. Nothing checks pull-to-refresh. I want the tests to prove that a user swiping down on the `R.id.refresh` view reloads from disk. In the video test, after the delete leaves the grid at 0 and one file on disk, I write "d.mp4", pull to refresh on the `FragmentVideo` refresh view, and expect the grid count to be 1. In the saved test, I write "e.jpg", pull to refresh on `Fragment_download_status`, and expect 2. Then I write "f.jpg" and do the tab switch, expecting 3.

Splitting the saved case into two files keeps the tab-switch path checked on its own, so a refresh that already loaded the file cannot hide a broken tab reload. The `pullToRefresh` helper is probably shared test code, and I still need to confirm it exists and triggers the listener. The unused `Arrays` import can go.